In the customer booking wizard, a swipe on the pager moves to the next step without going through the step's Next button. A customer on the payment-methods step can swipe past it without choosing a default payment method, so the "select your default payment method first" check is skipped. Steps should change only through Next, Back and the review's Edit links.

MakeBookingActivity holds its steps in a ViewPager, `view_pager`. A plain ViewPager takes touch input and pages on a horizontal drag. Each step's checks, such as the payment-methods step requiring a default payment method before `fb_next` moves on, run only on the Next path. A swipe therefore bypasses them. Guarding every step against an arrival out of order would scatter logic. It is simpler to make the pager ignore touch: a ViewPager subclass nested in the activity returns false from both onInterceptTouchEvent and onTouchEvent. Touches then still reach the children, so scrolling lists and buttons inside a step keep working. Programmatic paging through setCurrentItem is unaffected, which is what Next, Back and Edit probably use. The layout's pager element also has to be switched to this class. I still need to check that.

The existing payment-methods test is the place to pin this. With no cards returned, it dispatches a synthetic drag across `wizard.view_pager`: a DOWN near the right edge, MOVE events leftward and an UP, all from one start time. It then asserts that the current step is still CustomerPaymentMethodsFragment. After that the test proceeds as before: it clicks Next and expects the snackbar asking for a default payment method.